There are two problems on the lock info screen. First, each time the user opens another screen over it and then comes back, it handles the same broadcast one more time. When the CLD screen asks for a new secret, it gets several replies instead of one. Second, when the lock has to be put in admin-mode and the user cancels that prompt, the screen closes but keeps scanning for the lock in the background. The screen should answer each broadcast exactly once however often it is resumed, and cancelling the admin-mode prompt should stop the search.

At the moment `startBleConnection` calls `registerReceiver(mGattUpdateReceiver, makeGattUpdateIntentFilter())` as its first step. The comment says this is so early GATT broadcasts are not missed. `onResume` reaches `startBleConnection` on every return to the foreground unless `scanningForDevice` or a connection attempt is already running. Those guards only stop a second scan or a parallel connection. They do not stop a second registration when the screen is already connected. Each pause and resume therefore adds another registration of the same receiver, and one intent such as the CLD screen's request for a new secret gets handled once per registration.

I will register the receiver once, in the setup that gets `mBluetoothAdapter` and creates the quick config dialog. That runs before any connection attempt, so the reason for registering early still holds. `stopBLE` already unregisters the receiver and ignores the `IllegalArgumentException` thrown when it is not registered. I considered two other options. A "registered" flag around the current call adds state that can drift. Unregistering in `onPause` would drop GATT broadcasts while another screen is on top, and the connection probably still needs them. The comment in `stopBLE` needs new wording. The case where the receiver is missing is no longer "finish before onResume". It is now a connection time-out that has already run `stopBLE` before finish. The comment in `onResume` should also stop mentioning re-registration.

The admin-mode prompt is a separate bug. In the scan callback, the scan time-out is cancelled before `generalSpinner.show("Please put the lock in admin-mode.", …)` is called, and the cancel action is just `AceInfoActivity.this::finish`. Nothing is left that would stop the scan, so it keeps running after the activity finishes. The cancel action should call `mBluetoothScanner.stopScan(mScanCallback)`, clear `scanningForDevice`, and then finish.

Tests should cover both fixes. For the first, open the screen, leave and return twice, send "ACTION_GET_NEW_SECRET", and check that exactly one secret arrives and that it matches the lock's secret. For the second, start from a lock in admin-mode and check that no scan is active. Then take it out of admin-mode and fire "INFO_ACE_DFU_FAILED". Confirm the prompt appears, press its positive button, and check that the screen finishes and the scanner has no active scans.